The system font and the bitmap font each expect their own, differently named pen fields on the text cursor. One layout pass therefore cannot measure and draw a string that mixes both fonts. Both fonts should advance the same pen state, so wrapped text with inline font switches comes out consistent.

Today SystemFont.drawChar draws the glyph at cursor.x, anchored at BASELINE | LEFT so cursor.y is the baseline. It then adds charWidth(c) to cursor.nextX and copies that into cursor.x. It advances even when doDraw is false, which is how a measuring pass gets widths. BitmapFont does the same job through penX, endX and baseY. The wrapping code has to hand one cursor to whichever font a style code selects, so the two naming schemes cannot both stay. I am moving SystemFont onto the shared fields: xPos is the pen, markIndex is the end x the last character reached, and y is the baseline. I keep the draw anchor and the advance-without-drawing behaviour as they are.

Because SystemFont adds no trailing spacing, xPos and markIndex stay equal after every character. BitmapFont, by contrast, sets xPos to markIndex plus its advance. Any other code still reading x or nextX needs a look. A test should check that a measuring pass and a drawing pass over the same characters end at the same xPos. It should also check that xPos equals markIndex, which equals the start x plus the summed char widths.